The list fragments built on BaseListFragment and BaseGetMoreListFragment each name the shared base hooks differently: createTripAdapter, newAdapter, createListAdapter; getListType, getHeaderId, getMenuId, getPageType; newRequest, createModel, createPresenter. Some take EKuaiBaoRequest and others take HttpStackWrapper. Subclasses should use one consistent set of hook names and parameter types, so that the hooks actually override the base methods and the fragments read alike.

In TripDetailFragment, the adapter factory is called createTripAdapter, the type hook is getListType, and the manager factory is newRequest(EKuaiBaoRequest), which returns null. Sibling fragments use other names for the same roles. Only getListType carries @Override here, so the other two methods probably don't override anything in the base and are never called by it. I'm aligning every subclass on one set: createAdapter, getFragmentType, createManager(HttpStackWrapper), plus configFilter, onOtherBroadcast and createView where a fragment has them. The manager factory takes HttpStackWrapper, not EKuaiBaoRequest. Where a fragment really needs the subtype, it casts, as the Uber list does with EKuaiBaoRequest. The alternative is to keep per-fragment names, which hides mismatches with the base class.

In this file I also rename the mention of createTripAdapter in the getTrip Javadoc. getTrip still throws a null-pointer error if the adapter hasn't been created, and I'm not changing that. Any callers of the old names, including in TripDetailActivity, still need checking. A useful test would confirm that the base class calls createAdapter on this fragment and that getTrip then returns the trip from loadTrip. The build should also show that the renamed methods match the base signatures.